In the subset PDF report, cells are not vertically centred as intended. Also, when the table needs doubled column widths, the computed widths come out as zeros and are never applied to the table, so the columns end up wrong. The columns should follow the configured widths, and cell content should sit in the vertical middle.

In `setAlign`, and on the table's default cell, the vertical alignment is set to `Element.ALIGN_CENTER`. In iText that constant is a horizontal alignment value, so it probably doesn't centre content vertically. The vertical counterpart is `Element.ALIGN_MIDDLE`, and I'll use it in both places.

The doubling branch has two bugs. It fills `doubled` by reading from `doubled[i]` instead of `widths[i]`, so every entry stays zero. It also never passes the resulting array to the table, so the work is thrown away. I'll copy each `widths[i]` into slots `i*2` and `i*2+1` and then call `table.setWidths(doubled)`. This only works if the table was built with twice as many columns as `widths` has entries; I should confirm that where the table is constructed, because `setWidths` rejects an array whose length doesn't match. A test should render a report that takes this branch and check that each column pair gets the configured width, and that cells report middle vertical alignment.